When a Getui push arrives, the app shows the notification and also runs the notification click handler straight away, so the target screen opens before the user touches anything. The screen should open only once, and only when the user taps the notification.

Right now, in GetuiIntentService, once showNotification has been called with the entity and info, control falls through into a second pass. That pass parses the payload into an entity again and hands it to PushCenter's OnNotificationClickListener via handleClick("GETUI", entity). The listener therefore fires on arrival, and again through GetuiNotificationService when the notification's PendingIntent is tapped. That is the double open. The code's own comments describe it as intended, but that is not what users expect.

The smallest fix is to return right after showNotification, so a shown notification waits for the tap. I'd rather not delete the second pass outright: it still guards the null-payload case with a log, and the branch after it is probably still reachable on some path, which I need to check. I'll rewrite both comments so they match the new flow. The existing test should then assert that no activity has started after arrival. It should then build GetuiNotificationService with the notification's saved content intent, start it, and only then expect home and the link to open.